The deco screen's frame test does not exercise the real path a user takes. It seeds the frame file cache by hand with white bitmaps for the first listed frame and then checks only that some drawable appears. That means it never proves the frame list comes from the resource server, or that picking a frame downloads its thumbnail and image. The test should run against a stub resource server. It should show that the listed frame is the server's, that picking it fetches the frame image from the server, and that the photo ends up covered by the correct frame art.

Today the test opens `ImageDecoActivity` on an external photo and clicks `frame_btn`. It then calls `waitFor(() -> false)`, which just burns the full polling budget, and pulls `frameCtl` out by reflection. Next it takes the first `FramePropertyModel` and stuffs a white 64×64 bitmap into the `frameImageFileCacher` under the thumbnail URL and every URL from `getFrameUrlList`. After picking row 1 of `frame_list`, it asserts only that the selected frame matches, that `frame_image` has a drawable, and that `isDecoChanged()` is true. The network is skipped entirely. The cached art is a flat white square, so the check cannot tell a correctly rendered frame from any bitmap at all.

The need is to cover the download path. I'll start a `CameraResourceServer` via `ResourceTestSetup.startServer()` in `@Before` and stop it in a new `@After`, so each test gets its own server and nothing leaks between tests. With a real server behind the app, the cache seeding and the imports of `BeanContainerImpl` and `ImageFileCacherImpl` go away.

The fixed sleeps become conditions. The frame list is requested twice: once when the activity resumes and again when the tab opens, and the second reply is "not modified". So I wait until the server has logged exactly two requests starting with `GET /api/frame/v3` and the controller's list is non-empty. Waiting only for a non-empty list would let the second request finish after the test moves on, and that request could then race with the later steps. The first frame should be the stub's, so I assert its name is `stub_white`. That pins the list to the server's contents rather than anything bundled.

For the row, I build it through the adapter and wait until its `FrameAdapter.ViewHolder`'s `thumbFrame` carries a `safe_bitmap_tag`. That tag is what shows the thumbnail download finished and was bound. The import of `FrameAdapter` is needed to get at the holder. Then I click the row and wait for `frame_image` to get a drawable. The selected-frame check stays, and I also check that the server saw `GET /res2/frame/stub_white_original.png null`, which proves the frame image itself was fetched. The trailing "null" is probably how the stub logs the absent conditional header. I should confirm that against `CameraResourceServer` before relying on it.

The pixel checks replace `assertNotNull`. The shown bitmap should be white at (1,1) and fully transparent at its centre, which is what a frame over a photo should look like. A flat cached square would fail that. The centre check depends on how the stub frame is rendered. The separate `FrameMaskMarginTest` pins down that a pattern-and-masking frame leaves a clear window inside its rect mask margins and yields no bitmap without them. So the stub frame and `FrameMaker` presumably need to agree on that, and I'll check the stub's frame metadata accordingly.

Other things to confirm: the `isDecoChanged()` assertion still holds once the frame arrives asynchronously. The `waitFor` budget of 300 iterations should be enough for two list fetches plus two image downloads. And `server.requests` must be readable while the server threads append to it, so I'll check how the stub stores it. I'll rename the test to say the frame is downloaded, and rewrite its comment to match.